The saved-cards result comes out of the parser as an untyped ArrayList<?> and reaches the listener with no element type. So the presenter and view cannot rely on getting GetCardsOnFile items without casts. The card list should carry its element type from parsing through to the view.

Right now onResponseSuccess in GetCardsOnFileInteractorImpl stores the result of GetCardsOnFileParser().parse(response) in an ArrayList<?>. It passes that straight to serviceListener.allCardInfoInfoService. The wildcard drops the element type, so anything downstream has to cast blindly. The listener interface is being typed as List<GetCardsOnFile>, and the view callback onCreditCardInfoSuccess is typed the same way. The local therefore has to become List<GetCardsOnFile>. That needs imports for GetCardsOnFile and java.util.List, and the parser's parse has to return that type. The parser probably still needs a look so that it really declares it.

Other interactors that pass results on through a shared onResponseRecieved widen their locals to Object instead. That suits a generic sink, but here the callback is dedicated, so a precise type is the better fit. An empty list still passes through unchanged. A test should check that parsing a response reaches allCardInfoInfoService as a List<GetCardsOnFile> with the expected items, including the empty case.